The boolean parameters on the icon-lookup methods of ProductResourceProvider have unclear names (`withOffick`, `offick`), so callers and readers cannot tell what the flag does. All it does is choose whether the map-specific icon variant is tried first. The parameters should have names that say this, and the javadoc's wording "map variant, then plain" should match them. Behaviour must not change: the same resource names in the same order, and the same results.

Three methods take the flag: `getIconDrawable`, `buildResourceNames` and `resolveIconResId`. In each, the only effect is in `buildResourceNames`. When the flag is true, a `"haf_map_"`-prefixed name is added before the plain name, once for the lowered key and once for the default product key from `R.string.haf_prodkey_default` when `fallbackToNA` is set. The javadoc already calls this the "map variant", so I'll name the parameter `withMapVariant` in the two builder-style methods. In `resolveIconResId` I'll use `forMap`, which reads naturally at a call site that wants a map icon.

I'm only renaming parameters, not the public methods. Java parameter names are not part of the signature, so callers elsewhere don't need any changes and the public surface stays the same. I considered turning the boolean into an enum for call-site readability, but that would touch every caller, and this task is only about clarity here. The `hidden` early returns (null and 0), the lookup order and `findResourceId` stay untouched. A test, if any, should pin that `buildResourceNames(true, true)` still gives map key, then the plain entry for the key, then map default, then the plain entry for the default. It should also check that `false` omits both `haf_map_` entries.